The search box in the service logs screen checks for a bare key code number next to Enter and Search, and the error logging repeats the screen's name as a literal string in several places. This is hard to read and easy to get wrong when copied. Readable, consistent code is wanted, matching the same cleanup in other screens, while search and logging behave exactly as they do now.

The key listener on edtWords starts a search on ACTION_DOWN when the key code is KEYCODE_ENTER, KEYCODE_SEARCH, or the literal 160. It trims the text, stores it in query and restarts at page 1. In Android, 160 is the value of KeyEvent.KEYCODE_NUMPAD_ENTER. Using the named constant keeps the condition identical but makes it clear that the keypad Enter key is meant, which the bare number hides. RabbitPaymentsActivity gets the same replacement, and SelectClientActivity swaps its literal API level 33 for Build.VERSION_CODES.TIRAMISU, so I keep all the screens consistent.

In the catch blocks, including onCreate's setup and onResume, Log.e is called with the literal "ServiceLogsActivity". I want a single class tag instead, so a rename cannot leave stale strings behind. I need to check that TAG is declared in this class, or in MyAppActivity if it is inherited there, and declare it if it is missing. If TAG resolves to a different string, the log tag changes, and anyone filtering logcat by the old name would notice. The ErrorDialog handling and finishing the activity stay as they are. A test should confirm that ACTION_DOWN with KEYCODE_NUMPAD_ENTER still runs a search and resets to page 1, and that ACTION_UP does not.